Fragments subclass ViewModelFragment using inconsistent named arguments: layout, clazz, vmClass. The same inconsistency appears in the message-dialog arguments mColor and mOnCancel. Call sites should read the same everywhere, with clear, descriptive parameter names, so the base classes are easier to use and review.

ViewModelFragment's constructor takes the view-model class and a layout resource. Callers pass them as named arguments, but the names do not match from one call site to the next. CartFragment passes layout, EmergencyFragment passes vmClass and layout, and UpdateCreditCardFragment passes clazz and layout. The message dialog that CartFragment builds after an order succeeds, and again when an international card is detected, takes mColor and mOnCancel. The m-prefix is a field convention leaking into a public parameter name. mOnCancel is also misleading, because it is the action for the "My orders" button, which calls navigateToMyOrders. I am settling on viewModelClass, layoutId, actionColor and onClick.

Kotlin named arguments are bound to the declaration, so renaming the parameters in ViewModelFragment and in the dialog breaks every caller that uses the old names. Each of those callers has to move in step. That probably includes more fragments than the three I have touched. Positional callers, like the first argument in CartFragment, are unaffected. The compiler is the real test here. Beyond that, I should check that the success dialog still navigates to my orders when its button is tapped.